On devices where Google Play Services is missing, out of date or broken, the app can hang on the splash screen after a successful login and never reach the main screen. A resolvable problem shows the Play Services dialog, but fixing it leaves the user stuck. An unresolvable one skips the login step entirely. If fetching the push token fails, the login also stops there. Push-token registration is optional, so login should always complete. Token registration should simply be skipped when it cannot happen, and resolving the Play Services problem should resume login.

After the login API succeeds, the splash activity calls checkPlayServices() and only calls invokeFCMApi when it returns true. invokeFCMApi is what eventually leads to manageLogin. When checkPlayServices() fails, the user-resolvable branch shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST, but onActivityResult has no case for that request code, so nothing follows. The non-resolvable branch calls checkForNotificationData() and skips manageLogin, so notification routing runs for a user who was never logged in. Inside invokeFCMApi, a failed getInstanceId task logs a warning and returns, which also ends the flow. Each of these paths is a dead end.

I'll give checkPlayServices the responseBean and mail id so the non-resolvable branch can call manageLogin directly. The comment at the call site and inside the method then need to say that only token registration is skipped. In the token-failure branch I'll call manageLogin before returning. For the resolvable case I won't try to carry the login response across the dialog. I'll let PLAY_SERVICES_RESOLUTION_REQUEST share the SETTINGS handling in onActivityResult, which calls chooseAccount(false) and logs in again from scratch. That re-runs checkPlayServices, so if the problem is fixed the token gets registered normally. The new comment describes that re-login as happening on the dialog's OK result. I still need to check what a cancelled or dismissed dialog does, because it may still leave the user on the splash screen.

Tests should pin down three things. A non-resolvable Play Services error reaches manageLogin without calling invokeFCMApi. A failed getInstanceId still reaches manageLogin. A result for PLAY_SERVICES_RESOLUTION_REQUEST triggers chooseAccount the same way SETTINGS does. None of these paths should leave the user on the splash screen.